The news test that closes the screen during a pull-down reload also holds the server reply back and forces the list to lay out again. That extra step does not model a real trigger and blurs what the test checks. It should only cover closing the screen while a pull is pending.

Right now the test loads the first news page and enters a block synchronized on server, holding back the reload's reply. Inside it, the test pulls down, calls requestLayout on the list, idles 100 ms and destroys the activity. Then it idles two seconds so the pull's second runs out, and settles. The relayout stood in for "the list lays out again before the reload's reply". In the outside tests I am replacing that relayout with a real finger drag, because a bare requestLayout probably does not reach the path a scroll takes.

For the news test I am dropping that step rather than adding a drag. The point here is tearing the screen down mid-pull, and the relayout adds nothing to that. Without it, the lock and the 100 ms idle have no purpose either. The test keeps the call to articles, which waits for the page, then pulls down and destroys straight away with no idle in between. The reply most likely arrives only after the destroy, but I should check that the network callbacks go through the main looper. The test still has to show that the two-second idle and settle finish without touching the destroyed views.